Ads cannot be loaded through the common data manager. Asking it for the ads manager, the current folder, the stored ads configuration or server ads throws UnsupportedOperationException, and so does selecting a folder. No banner can reach a folder listener. We need these calls to work for real against the account's mail server. Server ads and the locally stored configuration should both feed banners to the folder that is currently selected. Load failures and empty responses should reach the listener as distinct outcomes rather than crashing, so the ad flow can be exercised end to end.

Right now every ads-related entry point in CommonDataManager throws UnsupportedOperationException. That covers getAdsManager, loadServerAds and loadAdsConfiguration. It also covers getCurrentFolderId and selectFolder, which the ad logic depends on, because banner content is filtered by folder ids. So nothing in the ad pipeline can run against this data manager. The first call into it fails before any request is made.

I'll hold a single AdsManager as a field, built as an AdsManagerImpl with this data manager passed in. I considered creating one per getAdsManager call, but that would throw away the repository's state each time. AdsManagerImpl wires an AdLocalSource and AdRemoteSource into an AdRepository, and its "refresh from the server once on first load" behaviour only makes sense if the same instance persists. Building it in a field initializer does hand out `this` before the constructor body finishes. The repository and sources should probably only store the reference at construction and not call back into the data manager yet. I still need to check that.

For loadServerAds I'll run the LoadAds network command through mRequestArbiter. Its AccountInfo is built from the current profile's login. I'll observe the result on the main thread, since listeners touch UI. There are three outcomes. A failed Result or a non-OK status goes to onError. An OK configuration whose content list is empty goes to onServerAdsEmpty. Anything else goes to onServerAdsLoaded with the AdsConfiguration. The command itself stamps lastRefresh and writes the raw JSON to MailDatabase, so this method does not persist anything.

loadAdsConfiguration reads the stored JSON for the same login from MailDatabase and reuses LoadAds.parse. That way the stored and network formats stay identical and there is no second schema. When nothing is stored yet, I return an AdsConfiguration with null parameters and an empty content list rather than an error, so the repository treats it as "nothing cached" and goes to the server. A JSONException from a malformed stored entry goes to onError. One edge case is a stored document without lastRefresh or ttl. parse uses getLong for both, so such a document lands in onError too. Server responses always have lastRefresh added before they are saved, so normal entries are fine.

Folder selection only needs to remember the folder and report success. I'll keep the id as a string, because the ads configuration lists folders and location filters as strings such as "0". Then I'll invoke the callback with ChangeFolderListener::onSuccess. getCurrentFolderId returns the remembered value and stays null until a folder is selected, which the ad logic has to tolerate. The test passes null as the mail accessor, and this implementation never touches it.

Outside this class I need getAdsConfiguration and putAdsConfiguration on MailDatabase, the LoadAds command and its parser, and AdsManagerImpl with its sources. The stub mail server must also serve the account's ads JSON. A Robolectric test against that server should select the inbox and load ads through dataManager.adsManager. It should then assert the parsed settings, banner ids, provider titles and placement ids, and statistic URLs. It also needs cases for a stored configuration that is still fresh, for closed banners, for an empty server content list, and for server errors reaching onError.